The statistics table model fails when its column model has not been set yet: getColumnName throws a NullPointerException. getColumnClass returns null when the first row's value is null. Both should give sensible defaults so tables render without crashing.

Right now getColumnName always goes to columnModel.getAllColumns(index) for the header. If a JTable or some other caller asks for column names before the column model is assigned, it throws a NullPointerException. getColumnClass takes the class of the value at row 0, and when that value is null it returns null. Swing callers probably expect a non-null Class when they pick renderers and editors, so null there is likely to cause trouble further on.

The fix is to fall back to the AbstractTableModel defaults. When columnModel is null, getColumnName returns super.getColumnName(index), which gives the standard lettered names. When the value is null, getColumnClass returns Object.class. I am not guarding the case where row 0 is missing. That still depends on subclasses tolerating getValueAt(0, c), and I keep the comment saying so, updated to the new behaviour. Tests should cover a header lookup before any column model is set, and a first row containing null to show Object.class comes back.